The screen that shows the selected message recipients looks up its layouts, view IDs and strings through a separate holder class, unnamed.ResourceIds3, not through the app's own generated R class. Nearby activities in the same module do the same with similar holders. This is a hidden second source of resource IDs. It can drift from the real resources, and it makes the code harder to read and check. The wanted outcome is that this activity resolves every resource directly from the app's R class. What the user sees and how the screen behaves should not change.

Today MessageRecipientsSelectResultActivity pulls every resource reference from unnamed.ResourceIds3, through its nested Layouts, Ids and StringIds groups. The references are the content layout activity_message_recipients_select and the list_view lookup, cast to MotionTrackListView. There is also the title string dt_im_trans_to_multiple_select_result_title, which takes the recipient count as a format argument, and the sure string used as the options menu title. Finally there is the row layout item_message_recipients_select_result, with its tv_avatar, tv_nick, divider_dept_employee, icon_remove and divider_line views. The purpose of the holder is unclear. It probably just mirrors constants from com.alibaba.android.rimet.R, and nothing forces the two to stay in agreement.

The fix is to point each of these lookups straight at the app's R class: R.layout, R.id and R.string. The resource names stay exactly as they are. Only the owning class and its nesting change, so this is a mechanical swap with no change in logic. I prefer this to keeping the holder and checking its values by hand, because the generated class is the real authority. Any mismatched name then fails at build time and cannot resolve to the wrong resource at run time. I also don't want to add yet another wrapper, since the sibling activities are moving to R in the same way.

A few call sites need a moment of care. The menu item is built with menu.add(group, id, order, titleRes). That stays the int-resource overload as long as R.string.sure is an int, so the button keeps its text and still shows as an always-visible action. The title is set in two places, once in onCreate and once inside the adapter's remove handler after an item is dropped. Both must use the same string id and still pass String.valueOf(recipients.size()), so the count stays correct after a removal. The row inflation in the adapter's getView keeps its ViewHolder caching untouched. Only the layout and id constants change.

The other screens being converted need matching work. GroupCooperativeOrgSelectActivity also uses ResourceIds3. ChooseEnterpriseUserActivity uses another holder, AppResources5, with LayoutIds, ViewIds and StringIds groups. RemoveMyAddedConversationMembersActivity imports the nested Ids, Layouts and StringIds types directly, so its bare Layouts.x and Ids.x references must be rewritten as well, not just the import. Once every user is moved, ResourceIds3 and AppResources5 may become unused. Whether any other code still depends on them needs a look before anyone considers removing them. I won't remove them as part of this.

The main risk is a resource name that exists in the holder but not in R, or one that sits under a different type in R. The compiler will catch either case, so a clean build of the module is the first check. I also need to make sure the R import doesn't clash with any other R-named import in these files. That looks unlikely here, since the file only imports unnamed helpers and standard classes.

A test should pin down the visible behavior. Launching the activity with a valid intent_key_message_recipients list should show the list and a title that contains the recipient count. Tapping the remove icon on a row should lower the count in the title and refresh the list. The options menu should show the confirm item. With invalid input, the activity should still finish at once, as the existing isInterfaceReady branch already makes it do.